A list adapter shared by several screens misbehaves. Every instance shares one click listener, so tapping an item on one screen can trigger another screen's handler. Lists without a header or footer also render their first and last items as header and footer slots. Each adapter should keep its own listener and render plain items correctly.

Right now `listener` in RecyclerViewAdapter is static. Whichever adapter assigned it last owns it for every instance, so two lists alive at once dispatch clicks to the same callback. Making it an instance field fixes that. It is also why other files have to change: anything that sets or reads it through the class name must now go through the concrete adapter object. I'll need to find those call sites, probably in the activities and fragments that build these adapters.

`getItemViewType` returns type 0 for position 0 and type 9 for `getItemCount()-1` without checking whether `headerView` or `footerView` is set. So a list with no header loses its first data row to the header path, and one with no footer loses its last row to the footer path. Gating each check on the matching view being non-null is the minimal fix. I'll leave `getItemCount` untouched here, though it probably still needs a look to confirm it only counts header and footer slots when they exist. Tests should check view types for each combination: no header or footer, header only, footer only, both, and a single-item list. Another test should confirm that two adapters keep separate listeners.